On the consignment buying screen, if the server's response can't be parsed as JSON, the page just stays blank with no feedback, and the failure is swallowed silently. Users should see a brief network-error notice in that case, and the error should be logged for debugging.

Right now the response handler in BuyActivityConsignment builds a JSONObject from the text and reads "success". If that is true, it reparses "data" and sets up the pager and tabs. If any JSONException is thrown, the catch block is empty, so the user sees an empty pager and no explanation. Nothing is logged either. When success is false, the pager also stays empty with no message. I am leaving that path alone. The comment above the if needs updating to describe both outcomes accurately.

In the catch I will print the stack trace and show a short Toast saying "网络异常......" using BuyActivityConsignment.this as the context. That matches the wording a user would understand for a bad response. I should confirm that Toast is already imported in this file. A test should feed malformed JSON, and JSON missing "success", and check that the toast appears and nothing crashes. It should also check that valid success-false input still shows no toast.